Several classes still use meaningless local and parameter names such as `tmp`, `arg1`–`arg4`, `paramInt` and `paramString1`. That makes the code hard to read and review. The variables and parameters should get names that say what they hold, with no change in behaviour.

In `ImageLongClickListener`, the long-click handler takes the image source path from the hit test result. It cuts off everything up to the last `File.separator`, stores what is left in `tmp`, and later appends it to the destination path between the web view title plus "_" and ".jpg". That value is the image's file name, so I'll call it `imageName`. Only its declaration and its single use change, so the string it builds stays exactly the same.

The same cleanup covers the other files. `XebContentProvider.query` gets the usual projection/selection/selectionArgs/sortOrder names. In `NewsTitleAdapter`, `date` is really an id joined onto `imageDir`, so it becomes `titleImageId`, and `paramInt`/`paramViewGroup` become `position`/`parent`. Renaming is safer than any restructuring here. No new tests are needed. Existing behaviour, such as the saved image path, should simply still match.